The abstract date formatter in Viewer.Preferences is called DateFormatter2. That name says nothing about its purpose, which is formatting dates for display in full, compact and relative forms. Rename it to a descriptive name and update every user, so the code reads clearly and no one wonders where a "version 1" went.

DateFormatter2 is an abstract class with formatFull, formatCompact and a relative-to-now format. RoamingPreferenceManager.getPreferenceListener hands one out, backed by DateTimeTextFormatter. The "2" suffix is unclear and hides the class's role. The class doc already calls it a formatter of dates for display, so DisplayDateFormatter fits. I'm keeping it a pure rename. Methods, behaviour and the oddly named getPreferenceListener stay as they are, because renaming that accessor as well would widen the change to many more call sites.

In StudyHeaderPanel this means the import, the dateFormatter field type, and the static formatDob parameter, which still calls formatFull. Elsewhere the same swap is needed in PatientMenuBuilder, StudyPresentation.getDisplayName, SeriesThumbnailManager's fully qualified return type, ThumbnailTooltipBuilder, PresentationStateMenuListener, ImageThumbnailHolder, and the two subclasses StudyPresentationDateFormat and DateTimeTextFormatter. Fully qualified references and anything reflective or string-based still need a search. No new tests are needed: the compile proves the rename is complete, and the existing formatting tests should pass unchanged.